The activities here, MainActivity among them, extend a local base class `e.o_2` whose name is unclear. Anyone reading or maintaining them cannot tell what framework behaviour they inherit. They should rest on the standard AndroidX app-compat activity so the base is recognisable and supported.

MainActivity extends `o_2` from package `e`, and the other activities (Test, OnresultTest, `g_2`, Ngrouo) extend it too. Its name says nothing about what it provides, so every lifecycle and theming question means digging into it. Since these screens probably only need ordinary app-compat activity behaviour, I'll make each of them extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `e.o_2` import. I won't rename or wrap `o_2`, because that would keep a layer nobody understands.

`g_2` lives in package `e` itself and inherited `o_2` without an import, so it needs the new import added rather than an old one swapped. I still need to check whether any subclass calls a method or touches a field that only `o_2` defines, because that call would break. I also need to check that the appcompat dependency is declared and that each activity's theme is compatible with AppCompatActivity. A smoke test should launch MainActivity and the other converted screens and confirm that onCreate completes without a theme or inflation crash.